The geometry capture on the map tab is tested only with a location fix already present, so two rules go unchecked. With no fix yet, pressing the add button on a "Ponto" geometry should place no marker. Once a point has been captured, a later good fix must not make the add button clickable again, since a point holds only one position. Both rules need pinning by tests: a regression in either would silently give wrong or duplicate coordinates in saved field records.

Right now openMapTab grants fine location and opens TabActivity. It switches to the third tab and waits for getMapAsync to hand back the map. It always ends by calling fix(38.72, -9.14). Every test that goes through it therefore starts with a fix, and no test can reach the state where the user presses add before any location arrives. I split the helper. openMapTabWithoutAFix does everything up to getting the map, and openMapTab calls it and then feeds the fix. The existing tests keep the behaviour they had, and a new test can stop before the fix.

The new test opens the tab without a fix, picks "Ponto", clicks add_geometry_button, idles, and asserts that map.getMarkers() is empty. For the second rule I extend openSaved, which already adds one point at 38.72, -9.14 before saving. After that add I advance the main looper by 200 ms, so any delayed work on the main thread has run. The screen probably handles location updates or button state that way, and this is an inference I still need to confirm. Then I feed another good fix and assert that the add button is not clickable. I check isClickable rather than isEnabled because the assertion has to match how the screen actually blocks presses, and that still needs a look. Putting this inside openSaved means every test that saves a point also checks this rule.

I need the Looper and java.time.Duration imports. I also need to check that assertFalse and assertTrue are already statically imported. If the screen currently lets a late fix re-enable the button, or adds a point without a fix, these tests fail, and the capture logic would then need a fix of its own.